The startup code that restores the saved user carries redundant Kotlin noise: a non-null assertion on a value that cannot be null, and a throwaway temporary before assigning the loaded user. It draws compiler warnings and hurts readability. I want it tidied with no change in behaviour.

At startup the code reads `SPUtils.USER_ID` with a default of -1 into `MyApplication.userId`. When the value is not -1 it calls `getUser(MyApplication.userId!!)`. `getUser` queries `userDao().queryByUserId`, stores the result in a local `user1`, then copies it to `MyApplication.user`, and swallows any exception. `getInt` returns a plain `Int`, so `userId` is probably declared non-null, which makes the `!!` a redundant assertion. Dropping it only compiles if that holds, so I still need to check the declaration. I assign the query result straight to `MyApplication.user` and drop the extra local.

Behaviour must stay the same. The -1 sentinel check remains, the swallowing `catch` remains, and a failed read still leaves `user` unchanged. A test should confirm three things: a stored -1 triggers no lookup, a valid id loads the user, and a throwing DAO leaves the previous user in place. The same sweep tidies `MainActivity`, where it removes the unneeded safe calls on the net service and replaces `===` with `==` for the response code.